Relations on the ObjectBox entities do not load their targets. When a product, song, notification or batch record is saved or read back, following its to-one, to-many or backlink relations fails or comes back empty. These relations should resolve normally after put and get, across every entity that has them.

Each entity declares its relations against itself, either eagerly, as with `ToOne(this, ObjectBoxProduct_.portfolioToOne)` and `ToMany(this, ObjectBoxProduct_.capabilities)`, or as lateinit fields that ObjectBox fills in. No entity class holds a reference to its BoxStore, so ObjectBox has nowhere to attach the store when it puts or reads a row. The relation objects then cannot reach a box to load their targets. My fix is to give each entity that has relations a nullable BoxStore field, marked transient so it is never persisted. I will expose the ToOne holders as plain JVM fields so generated code can reach them directly. An alternative is calling attach by hand at every call site, but that is easy to miss. Whether the build applies any bytecode step that would do this automatically still needs a look.

The field has to default to null, because entities built in memory or in tests never see a store. I declare it in the class body rather than the constructor, so data-class equals, hashCode and copy stay unaffected. Every related entity needs the same field, so the assemblies, media, notification and batch classes all change together. A test should put a product with a portfolio target and capabilities, read it back, and check that both relations resolve. It should also check that a backlink such as the batch location's update list fills in, and that constructing an entity without a store does not throw.